The Room entity DvrUser declares the SQLite type of its string columns with the bare number 2 as the typeAffinity value. The columns are devicename, deviceip, usrname, usrpwd, pushid and macaddr. A reader has to know or look up that 2 means TEXT, and the field comment has to explain the magic number. The declarations should say TEXT in a readable, self-documenting way. The resulting schema must not change, so existing databases keep working.

Right now each String field in DvrUser that needs an explicit column type passes typeAffinity = 2 to @ColumnInfo. The comment above deviceName spells out that 2 is ColumnInfo.TEXT. Nothing in the code explains the number, so the comment is the only clue. I want every one of these annotations to use the named constant ColumnInfo.TEXT.

Room's ColumnInfo defines TEXT as the integer 2, which is why the comment already equates the two. Annotation attributes take compile-time constants, so referencing ColumnInfo.TEXT is legal and compiles to the same value. The generated schema and the column types should therefore stay exactly as they are, and no migration or database version bump should be needed. I'll do all the occurrences in one pass: devicename, deviceip, usrname, usrpwd, pushid and macaddr. Leaving any behind would keep a mix of styles. I'll also reword the comment so it no longer talks about "2" and simply says that this affinity declares the column as TEXT rather than leaving it to Room. The int and Long columns carry no typeAffinity and stay untouched.

The import already covers ColumnInfo, since it is used as the annotation, so no new import is needed. The best check is to compare the exported Room schema JSON, if the project exports one, before and after. The affinity for each of these columns should still read TEXT and the identity hash should be unchanged. An existing database should also open without a migration error.